The expense form's response handlers have names that mislead. The add path uses a handler with an unclear "2" suffix, while the handler named for adding actually handles the reply to an edit. Anyone reading or changing the add or edit flow can easily pick up the wrong handler. Each handler's name should match the request it serves, and behaviour should not change.

Right now `AddExpense` builds its `AddExpenseRequest` with `AddExpenseResponseListener2`. `updateExpense` builds its `UpdateExpenseRequest` with `AddExpenseResponseListener`, whose own doc comment says it handles the reply to the edit request. The comment in `updateExpense` repeats the wrong pairing. `CancelDialogListener` holds an `AddExpenseResponseListener2`, and `DismissDialogListener` holds an `AddExpenseResponseListener`, so the mismatch runs through the dialog helpers too. I could just fix the comments, but then the class names would still contradict what the classes do. Renaming is cheap and leaves the logic alone. The edit handler moves to its own class named for updating. Its body stays the same: dismiss the progress dialog, parse the reply, treat the exact string "false" as success and open `ExpenseManager`, otherwise clear `description` and `amount` and show the message in an AlertDialog. The add handler takes the plain `AddExpenseResponseListener` name.

The rename also has to reach both dialog listeners and the comment in `updateExpense`. The "2" class probably has no other users, but that needs a check before I remove it. A test should confirm that the add call still gets the add handler and the edit call gets the edit handler, with each dialog still dismissed.